The tests that open a purse trader's popup repeat the same three steps each time: create a "pursetrader" NPC, put some bread in its first inventory slot, and have Alice right-click it. The duplication should go, so that new trading tests can state only how much bread the trader holds.

In RulesTest, aPurchaseDearerThanTheCoinsFails builds the trader itself. It creates the NPC with npc("pursetrader"), casts the Bukkit entity to HumanEntity, sets slot 0 to 64 bread, and fires an NPCRightClickEvent for alice. JobsTest's job15 does the same with 5 bread. The only thing that differs is the amount, so the steps belong in the shared PluginTest base, next to npc() and the existing teleporter helper. That helper already sets up an NPC and has Alice right-click it, so this follows the same pattern.

The helper returns the NPC because job15 still uses the trader afterwards, while the rules test can ignore it. With the setup gone, RulesTest no longer uses HumanEntity, so that import goes. Material and ItemStack probably still serve the rest of the file and stay. The behaviour must not change: the popup must open with the same bread in slot 0. The existing tests already check this through the popup's slots and labels, so they need no new assertions.